The audit event recorder factory shares two lookup tables across threads: the per-class name-getter cache and the handler map built at class initialization. Only one write to the name-getter cache is guarded today; other writes and all reads are unguarded. Concurrent audit recording can therefore corrupt or misread these maps. Every access to both maps needs to be thread-safe.

Right now getNameMap is a plain HashMap. The comment next to its one guarded write says it plainly: only that put happens under nameMapLock. The put of the NO_GET_METHOD marker and every get on the map run with no lock. The auditHandlerMap that the static initializer stores from loadHandlerMap() is also used bare. When several threads record audit events, a HashMap being written by one thread while others read it can lose entries, hand back stale values, or break internally.

I could put synchronized (nameMapLock) blocks around every access. But the access points are scattered, and the next edit could easily skip one. Wrapping both maps in Collections.synchronizedMap at the point they are created makes each single get and put atomic, and it keeps the call sites as they are. I keep the existing nameMapLock block and rewrite its comment to match. The check-then-put on a cache miss is still not atomic, so two threads may both resolve the getter method. That only repeats work, because they compute the same value. Any code that iterates either map would still need to lock the map itself; I should look for such loops. Externalizable read/write of these fields is worth checking too, since deserialization would bring back whatever map it writes. A test should record events for many target classes from many threads at once and then check that each class ends up mapped to the right method or marker.